Local notifications misbehave across runs and in the background. If a run schedules a notification and the game is then restarted, the new run should be able to cancel it by its id right after starting, and no alarm for it should remain. When a scheduled notification fires while the game is paused, the game should not receive its data as a received message at that moment. The data should reach the game only when the player taps the notification. Without both, stale reminders fire after the game has withdrawn them, and games react to taps that never happened.

The push code that schedules and cancels local notifications probably keeps the ids of pending notifications in the "com.obterex.notification" preferences under "list". It probably schedules each one as an AlarmManager broadcast to FPPushReceiver with the action "com.obterex.local.push.action", using the id as the request code. I still need to check how cancelLocalNotification behaves when the id was stored by an earlier process. It may look only in memory. It may rebuild a PendingIntent that does not match the stored alarm, for example because the flags or the explicit component differ. In either case the alarm survives. The receiver path also needs a look. When the alarm fires in the background, it seems to hand the notification data to the game as a "push onMessageReceived" callback as well as posting the notification, and that callback belongs only to the tap.

In the test, I plant the earlier run's state directly rather than driving a second process. I write "[5]" into the preference and set an RTC_WAKEUP alarm an hour ahead. That alarm uses exactly the PendingIntent shape the SDK should rebuild: request code 5, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and an explicit class on the push action. I then start the game, call cancelLocalNotification with id 5 straight away, and assert that peekNextScheduledAlarm is null. Calling it right after start covers the case where init has not finished yet. The earlier cancelAll only clears posted notifications, not alarms, so the null check really measures the cancel.

For the background case, I record the size of ExampleGameActivity.CALLBACKS before pausing. After the due alarm fires and the notification appears, I check that none of the newer entries starts with "push onMessageReceived ". Looking only at entries past the recorded size keeps earlier foreground deliveries from this same test from confusing the check. The rest of the test still asserts that the posted notification carries the title and text and that a tap opens the game with its data.